The create-POI form loses or misreports its state when the activity is recreated, for example on rotation or when the app goes to the background. The chosen photo is stored in the saved instance state, which can grow past what the system can carry, so it should not go there. A category picked from the spinner is not always the one that gets sent. The create button's enabled check may still look at views from before the recreation. Large photos are also downscaled against the wrong limits, and the picture streams are never closed.

Right now EnterDataFragment puts the chosen Bitmap into the Bundle in onSaveInstanceState under "image", next to the address, and reads it back in onCreateView. A full photo written into a Bundle can be far larger than one binder transaction allows, so saving state when the app goes to the background can fail. The picture doesn't need to travel that way. The instance is retained, so mChosenPicture is still there after a rotation. For a real process restart, onCreate is meant to read the picture back from the cache file. So I drop the "image" entry on both sides and keep only the address, which is small. I'll rewrite the comment so it no longer says the picture comes back from saved state.

Because the fragment is retained, onCreateView runs again on the same object, and mTextViews only ever grows. After a recreation it holds the old title and extra-info TextViews next to the new ones. Whatever decides readiness probably walks that list, so stale, detached views can keep the create button wrong. I'll clear the list right before the fresh title is added, so each onCreateView starts from only its own views.

The category spinner has no listener. The ready state, and whatever it packs for sending, is only recomputed when text changes, so a category picked after the last keystroke is not picked up. I'll add an OnItemSelectedListener on mCategories that calls mAllFilledOut.afterTextChanged(null) in both onItemSelected and onNothingSelected. That reuses the existing readiness path instead of adding a second way to compute it. I still need to confirm that afterTextChanged ignores its Editable argument, so that passing null is harmless. The listener is set before the saved "t_pref_cat" position is applied with setSelection, so restoring the preference also runs through the same path. That is what I want.

In the downscaling branch, the guard compares bmWidth to REQIHEIGHT and bmHeight to REQIWIDTH. The ratios computed inside use the right pairs: height over REQIHEIGHT, width over REQIWIDTH, and the smaller one wins. So whenever the two limits differ, the guard can skip an image that is too large, or scale one that already fits. I'll swap the guard to width against REQIWIDTH and height against REQIHEIGHT, and correct the comment that describes it. The scaling math and the comment's worked example stay as they are.

decodeSampledBitmapFromResource opens two InputStreams from the content resolver, one for the bounds pass and one for the real decode, and never closes either one. I'll keep both in local variables, decode, close both in a try that logs an IOException, and then return the bitmap. The method signature stays the same, so callers are not affected.

Tests should recreate the activity, enter a title, return an 800 x 500 bitmap through the photo chooser, and move the spinner to another entry. The create button should be enabled. The saved Bundle, written into a Parcel, should stay well under a binder-sized limit such as 500 KB. After tapping create, the server should receive the chosen category_type, not the default. That one flow covers the cleared view list, the spinner listener and the smaller state. The dimension fix is worth its own check later, with an image that is over only one of the two limits.